The "create ECU configuration" action provider fails when a project holds resources that are empty or whose first content object is not an AUTOSAR root. Building the action then breaks instead of continuing. Such resources should just be ignored, so the action still works for the valid AUTOSAR resources in the project.

In CreateEcuConfigurationActionProvider, I walk the resources from EcorePlatformUtil.getFilteredResources(domain, project). For each one I take resource.getContents().get(0) and cast it straight to AUTOSAR. The comment there says the first content object of every filtered resource is treated as the AUTOSAR root, but nothing checks that. An empty resource makes get(0) throw an index exception. A resource whose first object is something else makes the cast throw a ClassCastException. Either one stops the loop, so valid resources that come later are never handled.

The simplest fix is a guard at the top of the loop body. It skips the resource if its contents are empty or if the first element is not an instance of AUTOSAR. That keeps the current rule that the root is the first object, rather than searching the whole contents list. A test should use a project with an empty resource, a non-AUTOSAR resource and a valid AUTOSAR resource. It should check that no exception is thrown and that the valid resource's top-level packages are still found.